Several lookups on the OCF settings table leave their database cursors open. Counting all rows, counting through the query that takes arguments, and fetching a setting by id all return as soon as they read a row, so the cursor is only closed when nothing is found. The common case therefore leaks a cursor on every call. I want every one of these calls to close its cursor, with return values unchanged.

The total-row count (probably RowCountOcfSetting) runs count(*), which always yields one row. Its moveToNext branch returns RetCount straight away, so the cursor.close() after it is never reached. The counting method that takes args (probably GetCount) returns cursor.getInt(0) from inside its while loop. The id lookup (probably GetSetting) returns cursor.getString(0) from inside its loop too. In all three, the close only runs on the empty path. I keep each method's structure. In the two count paths I read the value into a local, close the cursor, then return. In the lookup I assign the match to setting and let the loop finish, so the existing close and return handle it. The unique id allows at most one row, so keeping the last row gives the same result as keeping the first. I still need to confirm that setting starts as null and is what gets returned after the close, so a missing id still gives null. I could wrap each method in try/finally instead, but the early close is the smallest change for these paths.

A test should open the database with a cursor factory that records every cursor it creates. It then drives the update path twice, the row count and the setting lookup, and checks the values (one row, "2"). It also checks the number of cursors the test expects, five, and asserts that every recorded cursor is closed.